The app's environment and debug-build checks are spread across two helpers, KEnv and a PackageUtils-style utility, and callers reach the environment through several inconsistent accessors. Callers should all use one consolidated utility entry point, with one accessor for environment capabilities, so the code is easier to follow and to maintain.

In the preset editor settings dialog, the debug-only menu entries sit behind KEnv.isDebugBuild(). Those entries run their own handlers and always dismiss without going through onClickAction. KEnv is being folded into KAppUtils across the project. The other call sites move to it as well: getInstance(), i() and getEnvironment() all become getEnvType(), getEditorIntent becomes createEditorIntent, and getExternalStorageDir(null) becomes getExternalDir(). So this file has to swap its import and its single call. Nothing else in the dialog changes, and the debug gating should keep its current meaning.

I'm choosing a plain rename at each call site over a deprecated KEnv facade. A facade would leave two names for the same thing, which is the spread this work is meant to remove. It is worth a project-wide search to check that no KEnv reference survives anywhere else. A test should pin down that the debug entries appear only when KAppUtils.isDebugBuild() returns true and are absent in release builds.